Enumerations built from alternating id/display pairs get sparse numbers today. The pair ("a","A","b","B") numbers its entries 0 and 2 instead of 0 and 1. Each entry's number should be its position in the list, with no gaps, so callers can rely on consecutive values.

Right now getEnumerationList steps through the varargs two at a time and captures the loop counter i directly as the index of each anonymous EnumerationData. Because i advances by 2, the numbers come out as 0, 2, 4 and so on. That is the id's array index, which the Javadoc even documents. It is almost certainly not what consumers of an enumeration number expect. The fix is to capture i / 2 instead, so the nth pair gets n. I'd rather do that than rewrite the loop with a separate counter, because the index is captured as a final local and this keeps it a one-line change. I'll update the Javadoc to say the number is the pair's position, with 0 and 1 for the example.

The odd-count behaviour stays as it is: data[i+1] still throws ArrayIndexOutOfBoundsException on the last, unpaired id. Callers that store or compare these numbers probably need a look, since any that relied on even values will shift. A test should pin down that ("a","A","b","B") yields 0 and 1 with the matching ids and display names.